The keyframe animation parser still calls the checked-cast helper through `CommonUtils.checkedCast`, and that is no longer where the project's shared cast helper lives. The parser needs to use the helper's current location so it compiles and behaves as before. Animated position values and the `transform` object must still be cast with a null result on mismatch.

There are two cast sites in this parser, and both go through `CommonUtils.checkedCast` with the third argument set to `true`. One is in the `onAnimationUpdate` listener, which casts the animator's value to `Integer[]`. The other reads `jsonObject.get("transform")` and casts it to `JSONObject`. Related files are moving the same helpers: one now uses `CommonUtils.cast`, another now calls `IntentChecker.isLandscape`. So this file probably no longer resolves against the old name. I will point both sites and the import at `IntentChecker.cast` and keep the argument lists exactly as they are. That way only where the call resolves changes, and nothing downstream does.

The callers already handle a failed cast. `position` is only used after `position != null`, and `addRotationKeyframes` only runs when `transform != null`. I still need to confirm that `IntentChecker.cast` returns null on a type mismatch and treats the `true` flag the same way the old helper did. Otherwise a non-object `transform` might throw instead of being skipped.

A test should check three things. An object `transform` still produces rotation keyframes. A non-object `transform` adds no rotation keyframes. The update listener still builds its string from an `Integer[]` value.